Several web view tests each build their own fake WebResourceRequest as an anonymous object with the same six overrides. In the TkwwWebViewTest link-tap test this clutters the code and repeats what other test classes already do. I want one shared way for tests to create a GET request for a URL, either a tapped main-frame link or a page sub-resource, so these tests read simply and stay consistent.

Right now the link test in TkwwWebViewTest writes out an inline WebResourceRequest before calling shouldOverrideUrlLoading. The object parses the URL, reports a main-frame GET with a gesture, no redirect and empty headers. TabViewModelTest has the same object as a private request(url) helper, and LoginDialogTest has a local version that takes a mainFrame flag and always reports no gesture. I plan one top-level webRequest(url, mainFrame = true) in the testing package, next to AppTest, and have all three tests use it.

The one real choice is hasGesture. Tying it to mainFrame fits both existing meanings: a tapped link has a gesture, and a font or image fetch does not. LoginDialogTest only passes false, so it keeps its behaviour. The tap callers in TkwwWebViewTest and TabViewModelTest keep gesture true. I still need to check that no client code in these tests depends on hasGesture for a main-frame request that had no gesture. In this file the call becomes a single line and the Uri and WebResourceRequest imports go. The assertions on lastLoadedUrl and the x-app-connection-type header stay as they are and should pass unchanged.